Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar, which hides the intent from readers. Every call site should name its duration, so it is obvious that these messages are meant to be short. User-visible behaviour should not change.

In RatingClickListener.onClick, the thank-you message after a rating is shown by calling AppUtils.showSnackbar with -1 as its first argument. The same literal appears in ItemClickListener, MainActivity, CallbackAdapter, WallpaperActivity, SaveImageTask and QuotePreviewRunnable. -1 is the value of Snackbar.LENGTH_SHORT, so nothing is broken, but the number is meaningless unless you already know that. It also invites a wrong edit, such as someone "fixing" it to a positive millisecond value.

I will replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I prefer this to a new constant in AppUtils because the Material constant is what showSnackbar probably hands to Snackbar.make anyway, though I should check that signature first.

Since the value is identical, behaviour stays the same. There is no real logic to test, but a build confirms the Material dependency resolves in every file, and a quick manual run should still show short snackbars.